The config model classes have placeholder-style names such as EditionX and PageXX. These names say nothing about what the types hold, which makes the portal settings and tabs parsing code hard to read. They should be renamed to descriptive names without changing any parsing behaviour.

Today PortalSettingsConfigParser.parseEdition returns an EditionX built from the node's "defaultplatform" via optInt. For a null node it returns null without touching the error reporter. The name EditionX only hints at its role, which is the edition options of the portal settings. I'm renaming the data class to PortalEdition, which states where it belongs, and likewise PageXX to TabPage in the tabs parser. A typealias would keep the old names alive and defeat the purpose, so I'm doing a straight rename.

The rename has to reach every reference: the model file, the PortalSettings field type, IPortalSettingsConfigParser, this parser's import and return type, and the tabs interface and parser. Other callers probably exist and still need a look. Behaviour must stay identical. A test should confirm that a null node still gives null and that "defaultplatform" is still read as before.